The pane code is cluttered with casts that do nothing. In the MRGP pane, and in the Markov pane as well, values that already have the right static type are cast to that same type again. Examples are a Loop parameter cast back to Loop, arc endpoints cast to MrgpObject, results of ObjectFromName cast to the node type, and MouseEvent coordinates cast to int. These casts create compiler and IDE warnings and make the code harder to read. The goal is to drop these redundant casts and leave behaviour exactly as it is.

Several spots in this pane cast an expression to the type it already has. In removeLoop, lp is declared as Loop, yet the code casts it to Loop before reading loopLabel. In the loop over model.vArcs, arc.Src and arc.Dest are each cast to MrgpObject. In the reachability and connectivity walks, the results of ObjectFromName and arc.Dest are cast to MrgpObject too. Those casts only compile cleanly and add nothing if the fields and the method already return MrgpObject, so those declared types are probably correct. I still want to check that ObjectFromName's return type in this class is MrgpObject and not a supertype, because otherwise dropping the cast would break the build. The Markov pane has the same pattern with MarkovObject and with e.getX() and e.getY(), which already return int.

I am not touching the casts that really narrow a type. The (MrgpObject)lp cast in removeLoop stays, because it reads the MrgpObject name that model.hLoop is keyed by. The casts on Vector.elementAt results, such as (MrgpArc) and (String), stay as well, since those vectors are raw and return Object. Converting the collections to generics would remove those casts too, but that is a bigger and riskier change than this cleanup.

The change is purely at compile time. No runtime behaviour, bounds or conditions change. The test that matters is that the project still compiles without new errors and that the existing behaviour of loop removal, the arc loop and the reachability and connectivity checks stays exactly the same. No new tests are needed.